The login-by-phone screen is written against an older, loosely typed base activity. It uses its own names for the presenter, the event hook and the shared extras bundle (getPresenter(), newPresenter(), onColumnsOemEvent, getBundleExtras(), getIntentExtras()). Sibling screens each use different names again, so the same concept is spelled several ways across the login flow. This screen should move onto the shared, typed permissions base and use the names every screen uses. The goals are a presenter that needs no casts and login, OEM-choice, agreement and forgot-password flows that behave as they do today.

Right now LoginIdActivity extends an untyped PermissionsActivity. It gets its presenter through getPresenter() and supplies it through an override called newPresenter(). It receives the OEM choice in onColumnsOemEvent. It reaches the extras through two accessors, getBundleExtras() and getIntentExtras(). The phone field is prefilled from getBundleExtras() under "mobile". The multi-OEM path writes OEM_SOURCE "0" and the Serializable OEM list into getIntentExtras() before opening the OEM list. The agreement links write web_title and web_url into getBundleExtras().

The problem is the naming drift. LoginPwdActivity uses mPresenter, mBundle and onBaseEvent. RegisterActivity uses getMvpPresenter(), getExtraBundle() and getBundle(). ForgetPwdActivity uses onEvent. Nobody can tell which accessor means what, and RegisterActivity and ForgetPwdActivity have to cast their presenter. The base is becoming generic over the view contract and the presenter. In that shape each screen overrides one factory, createPresenter(), reads one typed presenter property, handles events in onEventReceived, and shares one navigationBundle. I am moving this screen to PermissionsActivity<LoginIdContract.View, LoginIdPresenter>. Then presenter?.fetchOemList() and presenter?.loginWithOem(...) resolve directly on LoginIdPresenter with no cast. I could instead keep an untyped base and cast at each call, as RegisterActivity still does. I reject that because it just moves the drift into casts.

The riskiest part is that this screen currently uses two bundle accessors and both collapse into navigationBundle. I still need to check that getBundleExtras() and getIntentExtras() returned the same object. If they did not, the "mobile" read and the OEM_SOURCE and list writes now share state that they did not share before. The existing comment already says the agreement links overwrite each other's title and url in a shared bundle. The OEM_SOURCE key also stays in the bundle that later goes to openMain and openForgetPwd. That matches today's behaviour only if the bundle was shared before. The bundle is nullable, so every call keeps the ?. form and a missing bundle still leaves the phone empty instead of crashing. The comment naming the key check should be reworded to describe navigationBundle cleanly.

The event hook needs care. If onEventReceived does not match the base's signature exactly, the code will not compile, since it has the override keyword. If the event never reaches this screen, choosing an OEM from the list would silently do nothing. So I want the compiler to enforce it as an override. The code-1000010 check and the cast to ColumnsOemEvent stay as they are. The empty-uid branch is unchanged, and so is the order of storing OEM_UID before loginWithOem.

Other screens have to follow. LoginPwdActivity and RegisterActivity get the same generic base, ForgetPwdActivity gets the generic BaseActivity, all get the same renames, and each must override createPresenter(). Other screens that extend PermissionsActivity or BaseActivity probably need the same treatment, and I still need to look at them. The leftover newPresenter helpers in the sibling screens should be checked for callers.

A test should cover the main flows. A single-OEM response should call loginWithOem with that uid and store OEM_UID. A multi-OEM response should open the OEM list with OEM_SOURCE "0" and the list in the bundle. A ColumnsOemEvent with code 1000010 and a non-empty uid should trigger the login, and an empty uid should not. The phone field should be prefilled from "mobile". Each agreement link should carry its own title and url. Granting the permission should fetch the OEM list exactly once.